Dialog action callbacks across the app compare the action id against bare numbers like -1 and -2, and each one needs a comment to say what the number means. The checks should name the confirm and cancel buttons directly, with no behavior change.

In PracticeDetailConfigEditor, the onAct callback applies the tab order and single-line settings only when actionId equals -1. A comment says -1 is the "Done" action. Android already defines DialogInterface.BUTTON_POSITIVE as -1 and BUTTON_NEGATIVE as -2, so these magic numbers are probably just those values written out. I'll import DialogInterface and compare against BUTTON_POSITIVE. That keeps the condition identical while making the meaning readable. The other option is a private constant in each class, but that would spread duplicate definitions of something the framework already names.

The same pattern shows up in many callers: member profile, date input, swimmer and practice choosers, DialogHelper, and the video producer fragment. They should all switch together so the codebase stays consistent, and the existing comments can stay.

A test should confirm that a -1 action still saves the config and that other ids do not, which pins down that the behavior has not changed.